The social account confirmation dialog in the auth module still uses the old `ConfirmDialog` from a bare `dialogs` package. It should use the shared confirmation dialog from the SDK's Compose views library, so auth dialogs look and behave like the rest of the SDK.

`OpenSocialAccountDialog` calls `ConfirmDialog`, imported from a top-level `dialogs` package. It passes a title built from `serviceProvider.toSocialAccountName()`, the click and dismiss callbacks, and the `positiveButtonText` and `negativeButtonText` strings. It also passes `negativeAction = true`. That import sits outside the `ru.evtatia.sdk.guiCompose.views` namespace that `ActionButton` already comes from. `ConfirmationDialog` in `ru.evtatia.sdk.guiCompose.views.dialogs` is probably the component meant to replace it. The simplest fix is to switch the call over to that component rather than wrap or keep the old one.

The new component names its button text parameters `textPositiveButton` and `textNegativeButton`, so both arguments get renamed. It has no `negativeAction` parameter. I need to check that `ConfirmationDialog` shows the negative button by default whenever its text is given, or the dismiss button could vanish. Other callers of `ConfirmDialog` need the same migration before the old import can go away. A UI test should confirm that the title, both button labels, and each callback still work.